When the server replies with an error status, the category products screen fails silently or crashes instead of telling the user. The same happens for many network failures other than a socket error. Any failed load should show the usual network error message, as other screens already do.

CategoryProductsViewModel's load coroutine catches only SocketException around serverApi.categoryProducts. Retrofit's suspend calls throw HttpException for a non-2xx response. Other network failures arrive as IOException subclasses that are not SocketException, such as timeouts or unknown hosts. Neither is caught here, so the error escapes the launch block in viewModelScope. Widening the first catch to IOException covers all transport failures and still includes SocketException. I add a separate HttpException branch and use error.message(), which is non-null, so it needs no fallback. Both branches call networkError with the same network_error_message string.

I avoid a blanket catch of Exception here. That would swallow coroutine cancellation when the user leaves the screen mid-load, and a toast would show for a screen that is already gone. CatalogViewModel and MyOrdersViewModel get the same HttpException branch. A test should serve an error status for the category products request and check that the latest toast text is the network error message.